The search presenter, which drives both the search options screen and the results screen, builds its network calls with method and class names that are unclear: `m`, `f`, `k`, `Schedulers.b()`, `v6.a_2`, and `subscriptions.a`. These names don't match the RxJava and RxAndroid API the rest of the app is meant to use, so the code is hard to read and probably won't build cleanly. Requests should plainly run off the main thread and deliver results to the UI thread. Each subscription should be tracked so it can be cleaned up, in the same readable style as the other presenters.

Today `SearchPresenter` has four request paths: `fetchCategories`, `fetchCities`, `fetchDistricts`, and `fetchPlaces`, which branches on the `command` parameter between `filter` and `search`. Each builds a chain as `.m(Schedulers.b()).f(a_2.a()).k(new BaseSubscriber<...>(...))` and then passes the returned `Subscription` to `subscriptions.a(ts)`. The import `v6.a_2` sits beside `rx.Subscription` and `rx.schedulers.Schedulers`. What `m`, `f`, `k`, `b`, `a_2` and `a` mean is unclear. From the shape of the chain I read it as: a scheduler for where the work runs, a scheduler for where results arrive, a subscriber, and then registration in a container of subscriptions. `FavoritesPresenter` supports this reading, because it already passes `AndroidSchedulers.mainThread()` in the `f(...)` slot.

The problem is that none of these calls is the public RxJava 1 vocabulary. A reader can't tell the threading intent, and the code probably doesn't compile against the real libraries. The UI callbacks depend on the threading being right. `onCategoriesLoaded`, `onCitiesLoaded`, `onDistrictsLoaded`, `onPlacesLoaded` and `onFilteredPlacesLoaded`, along with `onShowLoading`, all touch views. They must run on the main thread, while the HTTP work must stay off it.

My plan is to write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new BaseSubscriber<...>(...))`. I'll register each result with `subscriptions.add(ts)`, and replace the `v6.a_2` import with `rx.android.schedulers.AndroidSchedulers`. I choose the io scheduler because these are blocking network calls. The main-thread scheduler is the one `FavoritesPresenter` already relies on. An alternative would be a small helper in `BasePresenter` that applies both schedulers. That would change every presenter's shape at once, though, and I'd rather keep each chain written out. That matches how `CategoryPresenter`, `PlaceAboutPresenter`, `CommentPresenter`, `PicturesPresenter`, `FavoritesPresenter` and `FavoriteEditPresenter` are being written in the same pass. I'll keep the existing bodies of `onSuccess` and the retry overrides untouched.

A few edge cases are worth care. The retry overrides call the same fetch method again, so each retry creates a new subscription, and each one needs to go into `subscriptions` through `add`, not be dropped. That way the presenter still tears them all down together. The `filter` branch builds `BaseSubscriber<FilterPlacesWrapper>` with no view argument, while every other path passes `view` or `resultView`. I'll keep that difference exactly as it is, since it probably controls whether the base class shows loading and error state. Each constructor sets only one of the two views, so `resultView` is used only in `fetchPlaces`, and I'm not touching that ordering either. `subscriptions` presumably is a `CompositeSubscription` in `BasePresenter`, and that still needs a look to confirm `add` is the right call there.

Beyond this file, the same substitution is needed wherever the pattern appears. In `CategoryPresenter`, the local variable is also typed as `rx.j_2`, and that has to become `rx.Subscription`, with the scheduler imports added. I'll also search the rest of the project for leftover `.m(`, `.f(`, `.k(` or `subscriptions.a(` on observables, and for any remaining `v6.a_2` import. I'll check that the build pulls in both RxJava 1 and RxAndroid so `AndroidSchedulers` resolves.

A test should pin down three things. First, the API call is subscribed on a background scheduler. Second, the matching view callback fires on the main thread with the returned wrapper. Third, the subscription is added to the presenter's subscription container and gets unsubscribed when the presenter detaches. With scheduler hooks that swap io and main-thread for an immediate scheduler, a test can mock `apiInterface` and check these. It should confirm that `fetchPlaces` routes `SEARCHMERCHANTSCORE` to `filter` and `onFilteredPlacesLoaded`, and any other command to `search` and `onPlacesLoaded`.